The "my sports" activity list and its adapter compare the current tab and the relation type against bare integers 1, 2 and 3. The request also hard-codes a page size of "10", separate from the page-size value that the short-page check relies on. These magic numbers make the tab meanings hard to read, and the two page sizes can drift apart and break the last-page detection. Tab checks should read by meaning, and the requested page size should always match the paging logic.

Right now the empty-state branch in MySportActivity picks the icon by testing currentTag against 1, 2 and 3, which stand for joined, created and followed. MySportAdapter checks actRelType against 1 in the same way. The request body sends currentTag as actRelType and sets psize to a literal "10". A comment there already warns that the page size has to equal EACH_PAGE_SHOWS_THE_NUMBER, or the short-page check will misjudge the last page. The literal only works as long as someone remembers to keep the two in sync.

I'll name the tabs TAG_JOIN, TAG_CREATE and TAG_ATTENTION on MySportActivity and use them in the activity and in the adapter's actRelType check. Their values have to stay 1, 2 and 3, because currentTag goes straight to the server as actRelType. For psize I'll build the string from EACH_PAGE_SHOWS_THE_NUMBER so there is one source of truth. MyCourseAdapter has the same pattern with courseType, so it gets the TAG_NOT_START, TAG_ONGOING and TAG_COMPLETE constants on MyCourseActivity. A test should check that each tab still sends the same actRelType value, that psize equals the constant, and that a short final page turns off pull-to-load.